The config-status object tables still pull their argument checks and optional values from the old de.galberex.base package (Arguments, Optional, Defaultable), and PbSort from de.galberex.xzwo.pb. Those helpers now live together in the de.galberex.pb package under Pb-prefixed names. The tables need to build against that package instead of the old locations. Keeping a mix of both packages means duplicate utility types and confusing imports, and it blocks retiring the old package. Behaviour must stay exactly the same: the same null checks, the same reference matching, and the same traversal and reference replacement.

Right now this table, which handles network static mappings, imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Every public method except replaceReferences starts with Arguments.checkNotNull calls, and the back-reference methods walk the referencing tables through Optional<CsObjectRecordName> values. One collects network mappings by backend stack name. Another collects SDP stacks through their ICE options. A third collects MS Teams extensions through internal network options, then ICE options, then the mapping name. traverse also takes an Optional parent, and replaceReferences wraps the old and new names in Optional.of before passing them to the conditions builder.

What I need is a move to the consolidated de.galberex.pb package, where these helpers are named PbArguments, PbOptional and PbSort. This is a mechanical rename, not a change in behaviour. The sibling tables for MS Teams extensions, SDP stacks and QoS profiles get the same import swap, and the MS Teams extension and SDP stack tables also move Defaultable to PbDefaultable, so this file should follow the same pattern.

I could keep the old types and convert at the edges. But the getters this file calls, such as getBackendStackName, getIceOptions, getInternalNetworkOptions and getNetworkStaticMappingName, probably return PbOptional after the wider move. The traverse override also has to match the superclass signature, which presumably takes PbOptional now. The conditions builder's replace methods likely expect PbOptional too. Adapters would add noise and conversions for no benefit. Swapping the declared types in place keeps every control path identical: the isPresent checks, the equality against object.getName(), and the continue statements for missing option levels.

The edge cases are the ones the code already handles, and I must keep them intact. An absent backend stack name is never treated as a match. An SDP stack without ICE options is skipped. An MS Teams extension with no internal network options, or with no ICE options, is passed over without failing. The null checks in traverse, createGraph and createDetached must still reject null object, parent, visitedObjects, visitor, options and comment. I'm assuming PbArguments.checkNotNull throws the same way the old helper did. The sibling tables document a NullPointerException for null arguments, and that should hold, but I'll confirm it in the pb package. I also have to make sure PbOptional.of has the same non-null contract as the old Optional.of, since replaceReferences relies on it.

Outside this file, every other table, the ConfigStatusSortObjectTable base, the visitor interface and the generated config classes have to move together. Otherwise the override signatures and getter return types won't line up. The CsObjectRecordName import stays where it is. I'll grep the module for leftover de.galberex.base and de.galberex.xzwo.pb imports so that nothing keeps depending on the old package.

For tests, the existing table tests should pass without changes to their expectations. It's worth pinning down a few cases. A mapping referenced by backend stack name shows up in the builder's networkMappings. An SDP stack whose ICE options name the mapping is collected, and one without ICE options is not. MS Teams extensions missing either options level are skipped. traverse visits a mapping only once even when it is reached from two parents. replaceReferences rewrites condition operand names. Null arguments should still raise an exception.